The goods cluster dialog no longer builds against the current shared networking and model code. The goods detail model now exposes its on-sale state as a function instead of a property. The request callbacks and the buy-now request parameter now expect non-null type arguments. Other screens are being brought in line in the same way. I want this dialog to compile again with no change in behaviour. The dialog must still show or hide the "not on sale" panel correctly, and it must still load details, switch specs, verify buy-now and add to cart as it does today.

The dialog reads the sku's sale state in two places. It sets mOnSale from it.isOnSelling, and it uses the same value to hide goodStatePanel when the item is on sale and show it when it is not. It also starts four requests: GoodsDetailRequest, NewGoodsDetailSwitchRequest, BuyImmediatelyRequest and AddToCartRequest. Each one gets an anonymous BaseCallback typed with a nullable response, such as BaseCallback<GoodsDetailResponse?>. Buy-now verification builds a MutableList<BuyImmediatelyRequest.GoodsBnSkuCheckData?> holding the single selected sku and passes it to BuyImmediatelyRequest.Param.

The shared declarations these call sites depend on have probably changed shape. The neighbouring screens point the same way. ClickUtil.isFastDoubleClick becomes a call. isTop and isExistNextPage become property reads. initId and clickEvent take a nullable View. onSuccess overrides take a nullable response, while the callback's type argument is non-null. So isOnSelling is most likely now a member function on the detail model. BaseCallback probably declares its type parameter non-null and hands the nullable form to onSuccess on its own. BuyImmediatelyRequest.Param probably expects an ArrayList of non-null check data. The old property access and nullable type arguments no longer match, and that breaks the build.

I could change those shared declarations back to fit this file, but other screens are already being adapted to the new shapes. Undoing that would undo their work as well. I could also cast or suppress at each call site, but that would hide the mismatch instead of fixing it. The clean fix is to change the call sites. I call isOnSelling() in both places. I drop the "?" from the four callback type arguments. I keep every onSuccess signature as it is, taking a nullable response and a nullable UserCore, so the body's null handling does not change. I declare the check list as ArrayList<GoodsBnSkuCheckData> with non-null elements.

The list change is safe because the code only ever adds one freshly built GoodsBnSkuCheckData, so a null element cannot occur. goodsCount still comes from the NumEditor's number through a safe call and may be null, as it is today. That field stays as it is. The activityId and "Y"/"N" flag passed to the detail and buy-now params stay the same. The sale-state result feeds mOnSale and the goodStatePanel check with the same meaning as before, provided isOnSelling() returns the same boolean the property used to. That is worth a quick check in the model.

Nothing else in this file should need to change for this. The wider migration still has to touch every other class that extends BaseCallback or CallBackWithLC, or that reads the renamed members. Some of that is already happening in the coupon, news, find-goods, tender and cart screens. Other users of isOnSelling or BuyImmediatelyRequest.Param probably need the same adjustment and are worth a search.

For verification, the first test is that the module builds. Beyond that, a test should pin down a few behaviours. An on-sale sku hides goodStatePanel and sets mOnSale true. An off-sale sku shows the panel. Each of the four requests still reaches its onSuccess with the response it received, including when the response is null. The buy-now request still sends exactly one entry carrying the selected sku and the editor's count.